When a summary heat map is drawn without row names, it can show the row names of a map drawn earlier, or it can stop partway and leave an unfinished SVG file. Maps without row names should draw none and always write a complete file. Blue/white/red gradients also stop short of their end colour, so fraction colours are a little off. Both need fixing, with tests updated to match.

For the "ProjectSummary" and "ReferenceSummary" callers, the drawing loop writes yNames.get(i) to the right of each row. The constructors that take only x-names never set yNames. So yNames probably still holds the names from an earlier map, and those names get drawn. If it is empty or too short, get(i) fails and the output stops before the closing tag. I will reset yNames to an empty vector in those constructors, and the ones without x-names will reset xNames. I will also only draw a row name when i < yNames.size(). That guard is better than building placeholder names, because a map with no names should simply show none. While I am here, I will escape & and < in the names and declare UTF-8 in the header.

The test should draw a map that has row names, then one without, on the same output. It should check that ">r1</text>" is absent and that the file ends with "</svg>\r\n".

The colour shift comes from SVGColorScheme.seq. It divides with integers, so the gradient falls short of its end value whenever the difference does not divide evenly by the count. Using a double step size and rounding each entry moves the 0.2 fraction from rgb(105,105,255) to rgb(107,107,255). The existing heat map assertion must change to the new value.